The presenter bio fragment still imports its helpers from scattered, inconsistent packages (imaging, menus, names, utils, views) and calls them by old names. The rest of the app has moved to shared utility packages, so this screen no longer lines up with them. Bring the fragment onto the same shared helpers that the other poster and speaker screens use. The ARS notes row and the empty tertiary menu must still stay collapsed. The app should build with one set of utilities, with no change in what users see.

Right now PresenterBioFragment pulls ImageLoaderFactory from imaging, MenuItemFactory from menus, NameFormatter from names, StringUtils from utils and ViewUtils from views. It gets its image loader through ImageLoaderFactory.create(0). It hides views with ViewUtils.setVisible(false, ...) in two places: the ars_notes TextView in the header, and the tertiary_menu RelativeLayout when ti_json is empty. The sibling screens (PresentationSpeakerBiosActivity, PosterDisplayActivity, PosterSpeakerDetailsActivity) are moving to image.cache, app.ui.util, app.util3, app.util and app.ui.touch. Leaving this fragment on the old packages would split the codebase between two copies of each helper.

I am retargeting the imports to those shared packages and adopting the shared API names. The loader now comes from ImageLoaderFactory.getFactory(0). The hide calls become ViewUtils.setHeight(0, view), which is how the other Kotlin screens collapse the same ars_notes row and the menu layout. I could keep a local visibility helper. But the point is a single ViewUtils, so I am matching what the neighbours call rather than adding a wrapper. I still need to confirm that setHeight(0, ...) really collapses the view the way setVisible(false, ...) did, and doesn't leave an empty gap.

The branch on StringUtils.isNotEmpty(ti_json) stays the same. Only the collapse call inside it changes. I should also check that MenuItemFactory and NameFormatter from the new packages expose the methods this fragment uses further down. Tests should cover two things. With ti_json empty, the tertiary menu takes no space, and ars_notes is always collapsed. With ti_json present, the menu still builds through MenuButtonState with the conference set.